The bar pickers in the song settings dialog hard-code 255 as the number of bars, and other bar-related UI code repeats the same literal. The limit should come from the song model's single definition of the chord/bar count. That way the pickers and the bar validation in related dialogs stay consistent if the limit ever changes.

Today valuePickerCount in SongSettingsDialog returns a literal 255 for every picker it serves (jump, begin and end bar). The keyboard copy dialog checks its bounds against its own 255, and the keyboard view sizes its bar buffer with another 255. Nothing ties these together. If the song's capacity differs from or moves away from 255, a picker could offer bars the song can't hold, or hide bars it can. I'll use Song.CHORDS_NUM from the song class, so the picker count and the other checks all read from one place. I'm not adding a local constant in each dialog, because that would just copy the duplication again.

While I'm in this file, I'll also return the computed index directly in the index getter instead of going through a temporary. The mapping stays the same: tag minus one for jump, begin, or otherwise end. I should check that Song.CHORDS_NUM is actually 255, or probably is, so the behaviour doesn't change. A test should confirm that the picker count equals Song.CHORDS_NUM and that bar N still maps to index N−1 for each tag.